The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type the variable expects. These redundant casts clutter every binding class. They should go so the bind code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now, inside the missingId block of bind, each view is fetched with a call like (ImageView) ViewBindings.findChildViewById(rootView, id), then null-checked and, if null, we break out with id naming the missing view. findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes the explicit casts for ivAdd, ivPic and tvName (ImageView, CircleImageView, TextView) pure noise. The fix is to drop the cast and let inference do the work. I could go the other way and make the declarations looser, but that would change the fields' types for callers, so I won't.

Runtime behaviour stays the same. The generic return still yields a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. The null checks and the break order are untouched. The same cleanup applies to the other binding classes. The existing tests should keep passing: bind fails with the first missing id, and a wrongly typed view throws.